The magnifier view mode is being dropped from the graph view API, along with its implementation. The view-modes test still builds a MagnifierViewMode and checks its unwrapping and radius. Once the mode is gone, that code won't compile. The test should cover only the modes that remain.

Right now one test in ViewModesTest exercises several view modes in a row. It builds a CreateEdgeMode, checks that GraphBase.unwrap gives back a CreateEdgeModeHandle, and checks that grid mode carries through. It then creates a MagnifierViewMode, asserts that it unwraps to MyMagnifierViewModeImpl, sets the magnifier radius to 80 and reads it back. The magnifier mode is being removed, so the test's reference to it, and to MyMagnifierViewModeImpl, has to go, along with the import. I'm not moving the magnifier checks anywhere else, because nothing is left for them to check.

The edge-mode assertions above the magnifier block stay exactly as they are. That way the test still covers unwrapping to CreateEdgeModeHandle and the grid mode setting. Elsewhere in the project, any registration of the magnifier implementation, or any factory wiring for it, probably needs removing too. That still needs a look, so that unwrapping the other modes keeps working and nothing points at a missing class. The imports for assertEquals and the other assertions may still be used by other tests in the file, so I leave them alone.